The refresh layout's method for ending the pull-to-refresh animation goes by the unclear name o8o0. Call sites in the make-friends fragments and the gold-out record screen read as noise, and so do comments that refer to that name. I want that call to carry a readable name, finishRefresh, everywhere it is used, so readers can tell what it does without looking it up. Behaviour must not change.

In MakeFriendPartyFragment, friendRefresh comes from the parent MakeFriendsFragment's getFriendRefreshLayout(). It is told to stop refreshing in two places. One is the error path that restores lastPage and shows a retry in progressBar. The other is setList handling when page == 1. The comment in initView also names o8o0 when it warns that friendRefresh stays uninitialised without a parent. MakeFriendFirstFragment and KGoldOutRecordActivity make the same call, and the activity's comment names it too. I am renaming the method to finishRefresh on the refresh layout type. A deprecated alias would leave the opaque name around, so I am not adding one. Every caller has to move to the new name, including the files not in front of me, and the comments must follow so they do not point at a name that no longer exists.

Nothing else changes. The call sits at the same points in each flow, and the retry and paging logic stays as it is. A compile of the whole project is the real check that no o8o0 caller is left. A test could pin down that a page-1 load and a first-load failure each end the refresh exactly once.